When a markdown theme sets a custom code font or highlight font, keyboard keys (`<kbd>`), inline code, highlights (`==mark==`) and underlined tags take that font. But inside bold text they lose the bold. A `<kbd>` or highlight in the middle of a bold sentence looks lighter than the words around it, so emphasis disappears wherever a theme font is set. These spans should still use the theme's fonts, but text that is already bold should stay bold when they are applied to it.

Today KbdHandler, CodeStyleHandler, HighlightPlugin and UnderlineHandler apply a theme typeface with Markwon's CustomTypefaceSpan.create(typeface). That span swaps the paint's typeface for the theme font and nothing more. Any bold the paint already carried from an enclosing strong emphasis is dropped. The font file from the theme, such as getCodeFont(), is a plain regular face, so once it is swapped in nothing is left to render the weight.

I want a replacement span, TypefaceStyleSpan, that still sets exactly the theme typeface. When the incoming paint's typeface was bold and the new face is not, it should set fake bold on the paint. One alternative is to derive a bold variant with Typeface.create(themeFace, BOLD). That makes a Typeface object distinct from the theme face, and for a single-file font it probably falls back to synthetic emboldening anyway. Keeping the theme face itself and turning on fake bold is simpler and easier to check. The same reasoning probably applies to italic through text skew, and I still need to decide whether to carry that over too. The span should expose its typeface so callers and tests can compare against it.

The four call sites are one-line swaps from CustomTypefaceSpan.create to new TypefaceStyleSpan, along with their imports. The null checks around typeface stay as they are. The font loading inside the existing try/catch also stays, so a bad font path still falls through the way it does now. I should grep for any other use of CustomTypefaceSpan that applies a theme font, so the behaviour stays consistent.

The test in MarkdownRendererTest stores a theme through AppPreferences under "selected_markdown_theme". It serialises a default MarkdownStyle with Gson and points CodeFont and HighlightFont at the bundled DejaVuSans.ttf. It then opens a note with a `<kbd>` and a `==mark==`. It should pin down three things. The highlight carries a TypefaceStyleSpan. The key's span sets exactly its own typeface on the paint. A paint that starts as Typeface.DEFAULT_BOLD comes out with isFakeBoldText() true. The test probably needs GraphicsMode NATIVE, because the legacy shadow paint may not report typeface style or fake bold faithfully.